ThemeUtils exposes the user app preferences twice: once as userAppPrefs and again through a `preferences` alias that the settings screen reads. The duplicate name is confusing, so it should go. Callers should use userAppPrefs, and ThemeUtils should keep a single clear name for each store.

ThemeUtils has a public final field, preferences, that is set in the constructor to userAppPrefs. It sits next to remoteSettings, which likewise mirrors userSettingsCollection. The shared comment says both aliases exist so the settings screen can use its own names. The preferences alias adds nothing: it is the same SharedPreferences object under a second name, and it invites drift if someone later reassigns one but not the other. I'm dropping that field and its assignment and cutting the comment down so it describes only remoteSettings, which stays. I'm not taking remoteSettings out in the same step, because it is a separate rename with its own callers.

Since the field is public, every use of themeUtils.preferences has to become userAppPrefs. The settings screen is probably the main caller, but I still need to search the whole project before I'm sure. Behaviour should not change, because the reference was identical. A compile across all modules is the real check that no caller was missed. A test could confirm that the settings screen still reads and writes the user app prefs file.